When I drag or pinch a sticker with two fingers in the photo editor and lift one finger, the sticker jumps instead of following the finger still on screen. Also, if a touch is cancelled while a control icon is held, that icon's release action still fires. Both should behave naturally.

During a two-finger gesture on handlingSticker, ACTION_POINTER_DOWN records downAngle from the two pointers. Nothing handles ACTION_POINTER_UP, though. After one finger lifts, ACTION_MOVE probably keeps computing the drag from the old down point and downMatrix, which were captured for the first pointer or the two-finger state. That makes the sticker jump. The fix is to handle ACTION_POINTER_UP when gesture is active, handlingSticker is non-null and the pointer count is 2. I re-anchor there: downMatrix takes the sticker's current matrix, and down takes the coordinates of the pointer that stays. That pointer is index 1 if the lifted one is index 0, else index 0. Re-anchoring is simpler than trying to track pointer IDs through every move. I still need to check that ACTION_MOVE reads its coordinates from the remaining pointer after the lift, and not always from pointer index 0.

Separately, onStickerUp runs for cancel as well as up and always calls iconAction(touchedIcon, 2, event). A cancelled gesture should not trigger the icon's release action, so I skip that call for ACTION_CANCEL but still clear touchedIcon. Tests should cover lifting either finger during a pinch without a jump, and a cancel while an icon is touched not invoking its action.